The launch screen freezes the app instead of showing a splash: it blocks the main thread for two seconds in onCreate, so the splash probably never draws. The alert shown when there is no network may also lack a working Close. The splash should stay visible for about two seconds, then open the next screen. Once the user has closed the splash from the alert, nothing more should open.

Today onCreate calls Thread.sleep(2000) on the UI thread. It then calls startActivity and finish before onCreate returns. The window never gets a chance to draw, and anything posted to the thread, including the no-network alert, waits behind the sleep. closeListener is only assigned at the very end, after the network check. So the alert built in that branch probably gets a null listener, and its Close does nothing. That needs a look, but moving the assignment to the top of onCreate is harmless either way.

I'll post a Runnable with a 2000 ms delay on a Handler instead of sleeping. onCreate then returns right away and the splash shows. Because the Intent is captured by the anonymous class, it has to become final, assigned once in the branches. When the Runnable fires, it checks isFinishing() first. If the alert's Close has already finished the splash, it must not start the next screen. Otherwise, it starts the target and finishes, so Back does not return to the splash. The target still depends only on accountIdRegistered.

The test should assert that right after setup nothing has been started and the activity is not finishing. After the clock advances 2000 ms, RegisterActivity (or FirstActivity when registered) should be started and the launch activity should be finishing.